The feedback list adapter is hard to read. Its fields have one- or two-letter names (the running closing timer, the time of the last accepted tap, the list view), and the constructor parameter and item getter still say "products", as if copied from a shop example. The code also repeats the fully qualified network-commander class name and casts view lookups that need no cast. I want it cleaned up so the names say what they hold, with no change at all to how taps, the timer, comments or subgroups behave.

Today RespAdapter keeps the running Closer task in a field called `t`, the time of the last accepted tap in `l`, and the list in `lw`. The Javadoc on `t` and `l` explains them, but every use site (`goBacker`, `cancelBack`, and `onResponse`) makes the reader look back up. The constructor takes `products`, and the private getter `getProduct` sits under a comment that reads "товар по позиции" (item of goods by position), although what it returns is a `QRespItem`, an answer option. None of this is a bug. The naming is just misleading enough to slow down anyone touching the tap-handling logic.

My plan is to rename and nothing else. `t` becomes `closer`, `l` becomes `lastTapTime`, `lw` becomes `listView`, the constructor parameter becomes `items`, and `getProduct` becomes `getRespItem`, with its comment changed to say it returns the answer at a position. The three calls to `ru.almetor.qsystem.common.NetCommander.setResponseAnswer` inside `onResponse` get a plain import, so each of those long lines shrinks to `NetCommander.setResponseAnswer(...)`. I'm keeping the Javadoc comments as they are, because they still describe the fields correctly under the new names.

I also want to drop the explicit casts on `findViewById` for the list view, the back button and the caption WebView. This works only if the `findViewById` that `AFeedback` inherits is generic. That is true when compiling against API 26 or later, or against a compat activity. I still need to check the build's compile SDK before relying on it. In the subgroup branch, the cast to `Button` before `setVisibility` is simply unnecessary, since `setVisibility` is defined on `View`. I could go further and reuse the `btnBack` field there instead of looking the view up again. That does the same lookup on the same activity, but it changes code shape rather than names, so I'll leave it for now.

The thing to watch is what else refers to the renamed members. `getProduct` is private, so only `getView` calls it. `lw` and `btnBack` are package-private, so other classes in the package could in principle read `lw`. I need to search the project for any outside reference before renaming it, and probably there is none. `goBacker` and `cancelBack` are public and keep their names, so callers are unaffected. `t` and `l` are private and need no search. Every occurrence of `t` inside `onResponse` has to change together: the null check, the cancel, and the restart of a new Closer. Missing one would leave the old name and fail to compile, so the compiler guards this.

Behaviour has to stay identical. The tap is ignored unless `lvMain` and `p` are non-null and at least 2000 ms have passed since `lastTapTime`. That check is `>=` and must stay `>=`. A leaf needing input cancels any running closer and starts a fresh one before building the comment dialog. Both the OK path and the empty-comment path, as well as the plain leaf path, send the answer and log `QException` under the "QFeedback" tag. A non-leaf calls `cancelBack`, shows the back button, and sets the child adapter on `lvMain`.

A test, or at least a manual check, should confirm all of that still holds. Two taps on a row less than 2000 ms apart should produce one response. Opening a subgroup should stop the parent's closer and make the back button visible. A comment-required leaf should restart the timer. A successful build is the main proof that the casts can go and that no outside code used `lw`.